In the main screen, the tab pager's adapter is set up with a bare magic number, 1, meaning "only the current fragment is resumed", and a comment explains it. That is easy to misread or break. The behavior should stay exactly the same, but the code should state its intent plainly.

Right now MainActivity builds a DefaultViewPagerAdapter from supportFragmentManager, the fragments list and the literal 1. The comment above the call explains that 1 means only the current fragment gets resumed. The value probably goes straight through to FragmentPagerAdapter's behavior parameter. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A raw integer hides that link, and it would silently stop matching if someone edited it.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name, add the import and drop the comment, since the constant now says what it said. The value is the same, so lifecycle behavior does not change. The offscreenPageLimit of fragments.size still keeps every page alive, with only the visible one resumed. I still need to check that DefaultViewPagerAdapter takes an Int behavior and hands it to FragmentPagerAdapter, so the constant type-checks. A quick manual check would be enough here: switch tabs and confirm that only the visible fragment reaches onResume.